An amount literal like 1.15 written through the JDBC driver into a JDE amount column should land in the host table as exactly 115, the implied-decimal value. Binary floating point makes 1.15 × 100 come out as 114.99999999999999, so the stored amount can be off by a cent. Amounts in the ledger must be exact.

The driver maps friendly column names such as Gross_Amount_RPAG onto host columns like RPAG in JDFDATA.F0411, and it scales decimal amounts into whole implied-decimal units on insert. If that scaling goes through a double, 1.15 becomes 114.99999999999999 and is probably truncated to 114 in the host column. The literal should be carried as an exact decimal, BigDecimal parsed from the SQL text, and moved by the point shift, not by multiplying a double and then rounding. Rounding would hide this one case but still depends on binary representation. The conversion code itself still needs a look to confirm where the double enters.

The test should insert through the driver with 1.15 as the gross amount on document 6002. It should then read RPAG straight from the host database over a plain H2 connection, bypassing the driver, and assert 115. A finally block should delete the row so other tests see the same data.